Several names in the app say nothing about what they do. The Runnable that DrawerActivity posts on startup wraps the slider-fragment task but is named after the drawer. The empty interface EqActivity implements for volume changes is called Tagged. Parameters named folders and playlistTask hold other things. Rename them so the code is honest and easier to follow.

In onCreate, DrawerActivity runs showInitialFragment and then posts a DrawerRunnable to the handler with zero delay. That class's own doc says it wraps the activity's showSliderFragment task, so the drawer in its name misleads anyone reading the startup path. I want the name to state its job, and ShowSliderRunnable does. The class is otherwise unchanged: same activity field, same constructor shape. In this file that means one import and one constructor call, and the post timing stays as it is.

The same cleanup covers Tagged, which becomes VolumeListener in VolumeObserver and EqActivity. The folders parameters in FolderSongsLoader become songs, since they carry QueueItem songs. The playlistTask local in DialogAsyncTask becomes task. These are pure renames with no behaviour change. I keep VolumeObserver's unchecked cast to EqActivity as it is, so it still needs a look later. The build compiling is the real check. A test would probably just confirm the slider fragment still appears after startup.